On the order list screen, a rejection draft saved when the comment dialog is closed without sending is tied to the row's position, not to the order. After a refresh, a deletion or a reorder, reopening the dialog can show another order's draft text. Drafts should follow the order they were written for. Separately, when a refresh brings back an empty first page, the old rows stay on screen instead of being cleared, so the list shows orders that no longer exist and the empty state never appears. The first page should always replace what is shown.

Right now `cmtTempMap` stores unsent rejection text under the string form of the list position. `showCommentDialog(position)` reads `cmtTempMap.get("" + position)` and hands it to `MyPlaceOrderReviewWriteCommentFragment.newInstance`, and `onWriteCommentClose(index, message)` writes back under the same position key. Positions are not stable. Once page 1 is reloaded, or a row is deleted through `deleteOrderRequest`, the order sitting at position 3 may be a different order. Its dialog then opens with text the user typed for someone else, and a rejection sent with that text goes to the wrong order.

The key should be the order id, which I already fetch for `newInstance` via `mOrderList.get(position).getId()`. I'll take that id once in `showCommentDialog` and hold it in a final local. The anonymous `OnWriteMessageListener.onClose` can then pass it to `onWriteCommentClose`. The fragment also reports an `index` back, and I could map that to an id inside `onClose`. But the list may have changed while the dialog was open, so the id captured when the dialog opened is the reliable one. `onWriteCommentClose` takes a `String orderId` in place of the int, and the field's doc comment changes to match. The method is public, so I still need to check for other callers. `onSuccess` stays index-based because it drives `notifyItemChanged(index)`. Whether a sent comment should also clear its draft is a separate question that I'm leaving out of this change.

The empty first page is the second problem. The load callback only clears and refills `mOrderList` when `mCurPage == 1 && totalInPage > 0`. An empty page 1 falls through to the else branch, so the stale rows stay on screen. The footer logic below it sets `Empty` only when `mOrderList.size() == 0`, and with old rows still present that never happens after a refresh. Dropping the `totalInPage > 0` condition makes page 1 always replace the contents. The existing footer code then shows `Empty` correctly, and the comment above the branch needs to say so.

Once an empty first page can leave the list with nothing in it, I don't want to depend on `mOrderAdapter.mFooterViewHolder` always being bound when the callback runs. It is probably created only when the adapter binds the footer row. That may not have happened yet, and the recycler may not bind it in time. The three direct `setData` calls would throw on a null holder, so I'll route them through a small private helper that checks for null first. A null-check inside the adapter would be more thorough, but this file is the only one I'm changing, so the guard goes here.

Edge cases. Two rows with the same id cannot exist, so drafts don't collide. A draft for an order that disappears after a refresh just stays in the map unused, which is harmless. `getId()` returning null would make `ArrayMap` use a null key, and that probably never happens for real orders.

Tests should cover these cases. A draft typed for order A and closed without sending is restored for A after a refresh that shifts A's position, and does not show up for whatever order now sits at A's old position. Reloading page 1 with an empty result clears the list and sets the `Empty` footer. An empty later page still sets `TheEnd` and stops further requests. Any path that runs before the footer holder is bound must not crash.